SELECT statements are only parsed as far as INSERT ... SELECT needs: the column list (or *) and the FROM table. Anything after the table name, such as a WHERE filter or a LIMIT count, cannot be parsed. Plain SELECT queries like "SELECT * FROM t WHERE a = 1 AND NOT b LIMIT 10" should parse fully. Callers need to be able to read the filter condition and the row limit, and SELECT * should be listed as an item among the selected columns.

Today the SelectStatement constructor handles only the prefix SELECT, then either * (which just sets the wildcard flag) or a parsed column list, then the table name through SqlParser.parseTableName. Nothing follows that, so a WHERE or LIMIT clause after the table cannot be read. The wildcard case also leaves the column list empty. Code that walks getColumns probably sees no item at all for SELECT *, so I add a WildcardItem to the list and keep the flag.

After the table name, I check for WHERE and hand the rest to a new SqlParser.parseCondition. It puts AND before OR, and it handles NOT, parentheses, the comparison operators, IN lists and bare expressions, so the shared parser does this work and SelectStatement does not parse conditions itself. For LIMIT I take the next token with lastRow. If that token is delimited or is not all digits, I throw "Expected a number. Found: {0}". Without LIMIT the limit stays at -1. getWhere and setWhere override the base class, which probably already declares them for other statements. copyFrom has to carry both new fields, or copies lose the filter and the limit.

Tests should pin down these cases:
- SELECT * gives one wildcard item, and with no LIMIT getLimit is -1.
- WHERE a = 1 OR b = 2 AND c = 3 groups the AND first.
- NOT and parentheses nest as written.
- IN (1, 2) gives a list value.
- A bare column becomes a raw filter.
- LIMIT 10 gives 10.
- LIMIT x and a quoted number both raise the number error.
- A copied statement keeps its where condition and its limit.